The live logging handler is out of step with the pairing, upload and component-checker classes it depends on. It calls accessors on the pairing and upload results under names those classes do not use, so the handler cannot be built against them. Its integration report also asks ComponentChecker for checks under names that no longer match. The handler should work against these classes as they now stand: same pairing, retry and upload behaviour, and the same JSON keys in the integration report. This matters because live logging pairing and upload depend on it.

The handler has three places that talk to other classes. The integration report fills "push" and "places" objects from ComponentChecker. The pairing callback reads a LiveLogPairingTask.PairingResult. The upload callback reads a LogUploadTask.UploadResult. In all three, the method names the handler uses have drifted from the ones the classes use.

The upload side is the easiest to confirm. UploadResult stores responseCode and exposes getResponseCode, but the handler calls getStatusCode. The fix is to call getResponseCode. The 429 test and the 5xx and other-4xx handling below it stay as they are. UploadResult is also renaming its id field and getter to maxRowId and getMaxRowId. The handler may read that value elsewhere, probably when it deletes rows that were uploaded, and that still needs a look.

On the pairing side, PairingResult has an initiation field, and its Javadoc says it tells which request produced the result. The handler asks isImmediate, which fits neither the field nor the Javadoc. I'll call isInitiation in both places. The first is the success branch, where an initiation result queues PAIR_SUCCESS with the session id. The second is the failure-retry branch, where the flag decides whether the delay starts from START. I'll also change the comment from "an immediate result" to "an initiation result" so it describes the real condition. The handler already calls getSessionId, which PairingResult is taking over from getId, so that call becomes correct without any edit here. PairingResult is also renaming getDuration to getExpiry, and its Javadoc notes the value is an absolute expiry time, not a length of time. I need to check where the handler reads that value, probably in the branch that starts a session when the expiry is in the future or tears down when it has passed, and make it call getExpiry.

For ComponentChecker, I'll move the handler onto the Enabled names. isActivityDeclared becomes isActivityEnabled. isServiceDeclared and isReceiverDeclared become isServiceEnabled and isReceiverEnabled. The Extended variants become isServiceSubclassEnabled and isReceiverSubclassEnabled. The change in wording suggests the checks now ask whether a component is enabled, not only whether it is declared, but I still need to read ComponentChecker to confirm. I'll keep the JSON keys, such as "push_tracking_activity_in_manifest" and "has_location_update_receiver_extended", exactly as they are, because whatever reads the report depends on them. Renaming keys would be a separate decision.

I'm keeping this to call sites and one comment instead of adding compatibility aliases to the result classes. Aliases would leave two names for the same flag, and isImmediate would sit next to a field called initiation and mislead readers. Edge cases stay where they were. The consecutiveFailures counter resets on success and allows retries only while the value before the increment is below 3. A code of 429 keeps the stored rows for a retry.

Tests should pin down behaviour, not names. A successful initiation result should queue PAIR_SUCCESS carrying the session id. A successful non-initiation result with shouldRetry set should take the delayed path. A failed, retryable initiation result should choose the START-based delay, and once three consecutive failures have been retried it should stop retrying. An upload result with response code 429 should be retried without clearing rows, and a 4xx code other than 429 should end live logging. The integration JSON should keep its existing key set.